The rocket fuel game view can crash, or draw a recycled bitmap, when a scaled image ends up the same size as its source. Bitmap.createScaledBitmap then returns the same object, and the code recycles it right away. Setup needs to keep a usable bitmap in every case.

In RocketFuelView's size setup, I decode fuel_full and rocket from resources, scale them with Bitmap.createScaledBitmap into itemBitmap and rocketBitmap, and then recycle the decoded source. createScaledBitmap may hand back the source bitmap itself when the requested width and height already match. When that happens, recycling the source also recycles the bitmap I just stored, and drawing it later fails. The fuel path already has a null check on the source, and the rocket path recycles with no check at all.

The smallest fix is to recycle the source only when it is a different object from the scaled result. I'll keep the existing null guard on the fuel path and add an identity check to both paths. The other option, copying the bitmap every time, costs memory for no gain. A test should make the target size equal the decoded size and check that itemBitmap and rocketBitmap are not recycled afterwards. It should also check that the source is still recycled when the sizes differ.